Screens across the app create their ViewModels through several differently named lazy helpers (scopeLazy, LazyFactory.createLazy, LazyFactory.lazyWithFirstAccessCheck, lazyFactory, ActivityScopes.scopeLazy). They also report clicks through several ClickAspect entry points (onViewClicked, trackClick, onClick). This makes the code inconsistent and hard to follow. We want one lazy-ViewModel delegate and one click-tracking call used uniformly, starting with the main video fragment.

MainVideoFragment currently declares mViewModel with the scopeLazy delegate from the check_thread package, imported on its own. It reports taps on the c and f views through ClickAspect.onViewClicked before the fast-click guard. Other screens do the same job with different names. NormalMusicFragment uses LazyFactory.lazyWithFirstAccessCheck. InputVerCodeActivity and ExchangeActivity use LazyFactory.createLazy. CleanActivity uses lazyFactory, and Peas2VipFragment uses ActivityScopes.scopeLazy. For clicks they call onViewClicked, trackClick or onClick. I'm converging on the top-level lazyWithFirstAccessCheck imported directly from com.fendato.hxsm.base.vm.check_thread. Its name says what it does, and it already exists in one form, so that beats inventing yet another alias. ClickAspect.onViewClick becomes the single click hook. In this fragment the change is only a rename. The ViewModelProvider(this).get(MainVideoVm::class.java) body stays, and so does the order of the click logic. The click hook still fires before ClickUtils.isFastClick, so fast taps are tracked but otherwise ignored as before.

Every call site has to move together, or the build breaks once the old aliases go. Some files also import ClickAspect from aop, and those need to switch to the aspect package. I still need to check that the remaining unshown callers are migrated. A test should confirm that mViewModel is created once, on first access, with the fragment as owner. It should also confirm that onViewClick runs for taps on both c and f.